The sibling-search helpers for text renderers have their names swapped. The one called "preceding" walks forward through next siblings, and the one called "following" walks backward through previous siblings. This is confusing enough that callers carry comments explaining the inversion, for example that the "following" search goes to the line above. I want each helper's name to say which direction it really walks. Every caller should keep its current behaviour, so cursor movement, selection drawing and offset lookup work exactly as they do now.

Right now `Renderer.findFollowingTextRenderer(text)` starts at `previousSibling` and walks backwards. `Renderer.findPrecedingTextRenderer(text)` starts at `nextSibling` and walks forwards. `findTextRenderer` takes the first item of `renderers` and calls the "preceding" search to cover the rest of the list, so forward iteration ends up with the wrong name. The KDoc already states the real direction ("beginning from the previous sibling", "beginning from the next sibling"), so only the names are inverted. Callers have adapted to this. The up/down key handling in `TextRenderer` carries a comment explaining the swap, and the `RenderingEngine` comment describes a forward walk as "walks backwards".

I'll rename rather than swap the bodies. The bodies and KDoc are already correct, so renaming the two extension functions, their no-argument `TextRenderer` overloads, and the `@see` references keeps each algorithm where it is. It also means every call site must flip its name so that its behaviour stays the same. `findTextRenderer` now calls `findFollowingTextRenderer`. `CursorRenderer`'s selection loop advances with `findFollowingTextRenderer`. DPAD_UP uses `findPrecedingTextRenderer` and DPAD_DOWN uses `findFollowingTextRenderer`. `RenderingEngine`'s offset lookup walks with `findFollowingTextRenderer`, and its import and comment are updated to match. The explanatory comment in the key handler can go once the names are honest. Any other callers in the project still need a check, because a missed one would compile fine and silently reverse its direction.

Matching stays by identity (`===`), and the first-renderer check in `findTextRenderer` is unchanged. Tests should build a short sibling chain of `TextRenderer`s sharing one text instance. They should assert that `findFollowingTextRenderer` returns the next match, `findPrecedingTextRenderer` the previous one, and that both return null at the ends. They should also confirm that up/down navigation and offset-to-renderer lookup, including an offset equal to the text length, give the same results as before.